Reserving a live broadcast crashes the app when the live start time is missing or is not in the expected date format. The reservation request goes out, and then the calendar reminder step throws a parse exception, which takes down the screen. A bad or empty start time should not crash. The reservation should go through, and the reminder time should fall back gracefully.

In both reservation branches of ReservationFragment (after the calendar permission is granted, and the path that skips the permission request), the code calls liveVM.postReserve and then builds a calendar event. The event time comes from date3.parse(liveInfo?.live?.liveStartTime ?: ""). That call uses the single-argument SimpleDateFormat.parse, which throws ParseException when the text does not match. An empty string is exactly what the elvis fallback supplies when the start time is null, so a missing time always throws. The existing `?.time ?: 0` suggests the author expected a null result to fall back to 0, but the one-argument parse never returns null.

The smallest fix is to use the parse overload that takes a ParsePosition. It returns null on failure instead of throwing, so the existing `?.time ?: 0` fallback finally does what it appears to intend. I could wrap each call in try/catch instead, but that is noisier and duplicates logic in two places. I'll pass a fresh ParsePosition(0) at each call site and import java.text.ParsePosition. One thing to keep in mind is that the ParsePosition overload can accept a valid prefix followed by trailing text, which is acceptable here. A test should check that a null or malformed liveStartTime gives a start time of 0 without throwing, and that a well-formed time still parses to the right millis.